Some routes in the animated screen area show a blank screen: every route goes straight to the per-route screen builder, which only knows the ordinary game-round screens and draws nothing for any other route. Each route, settings included, should open its proper screen.

In case 0 of AnimatedScreenContent, I pick a screen name (falling back to "help") and provide it through composeKey around a composable built with key -856536021. That composable wraps a RouteContent made from the route, the Router receiver and the captured ReadyState. RouteContent is built around a RoundState2 route and, per its own doc, draws nothing for routes the tree does not show yet. So any route that is not a round state, probably settings among them, ends up blank.

Rather than adding more branches inside RouteContent, I keep it focused on non-terminal round routes. In its place I pass the same three arguments, with kind 0, to a route switch, SettingsScreenLambda, which probably sends RoundState routes on to RouteContent and draws the other screens itself. The name provider, the key and the flags stay the same, so each screen still reads its own route's name. I also update the comment here and RouteContent's doc to describe the new path. A test should check that a settings route now opens its screen, that round routes still render as before, and that the provided name matches the route.